The meeting room screen refers to its drawables and colors by raw integer resource IDs: the options menu icon, and the fallback background and its tint when a room has no background image URL. Those numbers break as soon as resources are added or reordered. The menu could then show the wrong icon, or the fallback background could load the wrong drawable or fail. The screen should name its resources symbolically so they stay correct across rebuilds. The same cleanup is going on in other screens.

Right now `onCreateOptionsMenu` sets the item with id 12 to the icon `2131231504` and then tints it with `AppUtils.colorPrimary`. The background setup, when `url` is empty, loads drawable `2131230878` through `ResourcesCompat.getDrawable` and applies a `SRC_ATOP` filter with color `2131099689`. When a URL is present, `ImageLoader` loads it into `binding.backgroundImage`, and that path has no resource IDs. These literals only match the generated resource table by coincidence. Any new resource shifts the numbering, and nothing fails to compile when that happens. That is why I want `R.drawable` and `R.color` references and not the numbers. The file does not import `R` yet, so that import is needed too.

The risky part is mapping each number to the right name. I need to confirm that the menu icon is `ic_room_options`, the fallback background is `bg_room`, and the tint is `app_background`, and that all three exist in the resources. Otherwise I would just be trading a silent mismatch for a compile error or a wrong image. I'll leave the deprecated `getResources().getColor` call and the encoded menu title alone. This pass is only about IDs. The same sweep touches the add-event screen and the meeting room presenter. In the presenter, the copy and forward popup entries are currently wired to `unfavouriteMessage` and `favouriteMessage`. Those need checking as I go. A test should check that the options item shows the expected tinted icon, and that a room with an empty URL gets the expected background drawable with the color filter.